The schema-handling code in XercesWebAppSchemaRoot carries casts the compiler no longer needs. It casts XSConstants component-type constants to short before passing them to getComponents, and it casts the results of XSNamedMap.item back to XSObject. These casts add noise and probably produce redundant-cast warnings. I want them removed so the code reads cleanly, with no change in behavior. Several related classes are getting the same cleanup at the same time.

In three places in XercesWebAppSchemaRoot the code calls this.xsModel.getComponents with a constant from XSConstants. Two calls pass ELEMENT_DECLARATION and one passes TYPE_DEFINITION, and each time the constant is wrapped in a (short) cast. The constants are probably already declared as short, which would make the cast a no-op. In test(), the code also casts the result of components.item(i) to XSObject, and item probably already returns XSObject. The casts probably date from an older API where those types differed. I'm removing the redundant casts here in the same cleanup pass as DataFieldSettings, AutomationHelper and XercesSchemaInterpreter, where the returns of ContentTreeWalker.next and elementNames.get are also no longer cast.

The choice of overload needs a check. If the constants were ints, dropping the cast could pick a different getComponents signature or fail to compile, so I need to confirm they are short. Beyond that, nothing changes at runtime. A clean compile with fewer warnings is the main check. Running the existing schema tests, such as the TYPE_DEFINITION lookup path and element enumeration, should show identical results.